The protobuf message classes in the server protocol package reach into protobuf internals. AppFeatures builds its empty repeated field from ProtobufArrayList.EMPTY_LIST, and related classes poke the isMutable field directly. These classes should depend only on the library's public API, so they keep building and behaving the same.

In AppFeatures, appFeatures_ starts out as ProtobufArrayList.EMPTY_LIST, cast to Internal.ProtobufList. That class is an implementation detail of the protobuf runtime, not something generated code is meant to import, and it can change between library versions. The field comment says what must hold: the starting value is the shared, immutable empty list, and it has to be copied before anything is added. GeneratedMessageLite.emptyProtobufList() is the public way to get that same shared empty list. So I switch the initializer to it and drop the ProtobufArrayList import. I keep the existing double cast, even though the generic method already infers the element type.

This is a sweep across the package. RiskScoreClassification should likewise use isModifiable() and makeImmutable() in place of casting to AbstractProtobufList and writing isMutable. The Builder constructors move to the new marker parameter type. A test should parse and serialize a config with repeated features and check the round trip, so that mutableCopy still happens before any add.